LevelGroup reaches into the level map's internals in two places. When it clears all levels, and when it marks existing levels as unloaded before reloading, it walks the map's node pool directly instead of the map's entries. Everything in the class should go through the map's own entry iteration. That keeps LevelGroup independent of how the map stores its nodes, and lets the pool's internals change without breaking level handling.

Right now LevelGroup walks the levels in two different ways. In clearLevels, and in the load path that resets `loaded` to false, it takes `levelMap.getNodePool().iterator()`, a PooledLinkedCursor that yields PuzzleLevel directly. The serialization loop and the removal pass instead use `levelMap.entries()`, typed as EntryIterator, and get LevelTreeNode values back. Depending on the node pool ties this class to the map's storage. I also suspect the pool may hold nodes that are not live entries, so walking it could touch levels that are not really in the map. That second point is probably true but I need to check it. I'll route every loop through `entries()` and read the level with `getLevel()`. I'll also declare the iterator as LevelTreeNodeIterator everywhere, which means the map's `entries()` has to return that type. That change lives in the map class and any other callers.

The removal pass already collects nodes into `toRemove` rather than removing them during iteration, so that part needs no change. clearLevels calls `clearAndReset` on each level before `levelMap.clear()`, so iterating the entries there is fine too. Tests should cover three things. After clearLevels, every level that was in the map has been reset. A reload that leaves a level out of the new data gets that level removed. Serialization still outputs every key.